The name `AdsBridge.init()` is misleading. It does not initialise anything. It shows an ad that `loadAd()` has already prepared, and it returns null when no ad is available. Callers such as the add-coin popup, and anyone reading the tests, have to guess at the required order. The method should be named for what it does, and the comments that refer to it should match, so that the load-then-show sequence is obvious at the call site.

Right now `init()` checks `getType()`. For type 1 it relies on `googleVideoAds`, which only `loadAd()` creates. For types 2 and 3 it returns null. So it really is a "show" step, and "init" suggests you could call it first, which is the wrong order. I'll rename it to `showAd()` to pair with `loadAd()`. A comment on `onVideoComplete` says the stored last date is what "init" compares against. The daily-reset comparison actually happens in `loadAd`, so I'll correct that comment to name `loadAd` instead of just renaming it. The comment on `loadAd` should also refer to `showAd`. The redundant `super()` in the constructor can go, since it changes nothing.

The callers that must follow are `AddCoinPopup`'s click handler and the `AdsBridgeTest` calls. There are probably no others, but I'll search to be sure. In the test helper's reflection list, the `AdsPref` entry names "slotPref". That is unclear, so I'll rename `AdsPref`'s static field to `adsPref` and update the list to match. Otherwise the reset would break, or would clear the wrong thing. The existing tests already cover the behaviour: a first `showAd()` after loading returns non-null, and a second returns null once the daily limit is reached. They only need the new name.